The voice greeting screen no longer fits the rest of the app. The title-bar back callback and its event type exist under several different packages, so screens that should share one tap event each import their own copy, and this screen still uses one of the old ones. The greeting view contract now supplies default loading, edit and delete callbacks that this activity shadows instead of overriding. Its icon reset and upload path also go through helpers that are being retired. I want this screen to build against the shared title-bar types and the current greeting view contract, with recording, preview and upload working as before.

This activity implements HelloView and drives a small state machine for the voice greeting: idle ("点击录制语音招呼"), recording, a "试听" preview state, and playback. At each transition it swaps the soundSignIcon image between the play, playic and stopic mipmaps through ImageViewUtils.clearImage. When a recording is kept, it uploads it under "client/voice-sign/" with a timestamped .mp3 name, passing filepath.toFileUri(). The title bar comes from titlebar.BackCallback and titlebar.TitleBackEvent.

The main problem is that the title-bar event is defined several times. Other screens import TitleBackEvent from vd, app.event, app.titlebar, app.title, event and titlebar. These are separate types, so one back tap cannot be handled the same way everywhere. The project is moving all of them to a single enum in the callback package, with BackCallback next to it. This file only needs its two imports pointed there. Adding typealiases in each old package would keep the old imports compiling, but it would keep the spread-out layout alive, so I am not doing that.

The view contract also changes. HelloView now declares showLoading, geteditHelloContentSuccess and getdelHelloContentSuccess with default bodies. This activity already defines all three as plain funs with empty bodies. Kotlin will not compile a same-signature member that hides an interface member without override, so I add the override modifier and leave the bodies empty. Behaviour stays the same: the activity still does nothing on those callbacks.

The image helper and the file-URI extension are also going away. I am moving the icon swaps to SoundPlayer.clearImage from app.manager. Every call keeps the same arguments, the soundSignIcon ImageView and the same mipmap for each state, so the visual states must not change. I still need to check that SoundPlayer.clearImage takes (ImageView, resource id) and behaves like the old helper, especially that it stops or clears any animated drawable before setting the new one. For the upload, I pass filepath.orEmpty(), since UploadUtils.upload probably takes a plain path string now. Other screens like GenderActivity and IconActivity are being updated the same way, so this is part of the same cleanup.

One edge case is worth checking. If filepath is null, orEmpty() sends an empty string to the upload instead of failing at the call. The upload probably reports that through uploadFail, which already shows errMsg. Still, I want to confirm the upload is only reached after a recording exists. The timer branch that switches to preview when time > 2 and the reset branch that sets playtype back to 0 must keep their icons: playic for preview, play_ic for reset. The upload folder and file-name format stay as they are.

A compile of the module is the first check, since the missing override and the stale imports both fail the build. Beyond that, a UI test should step through record, stop, preview, play and cancel. At each step it should assert the soundSignIcon drawable and the hello_sound_text2 label, and check that the upload gets the recorded path as a string under client/voice-sign/. A title-bar back tap should produce the shared TOP_VIEW_BACK event and close the screen.